When driving the app under Robolectric by naming texts to tap, a screen title that shares its text with a button gets tapped instead of the button. Icon-only controls that carry just a content description cannot be tapped at all. Taps should reach the control the user means.

Right now Host.tap takes the first shown TextView whose trimmed text equals the name. Views are collected in hierarchy order, so a toolbar or heading reading "Save" can come before the "Save" button. That first match is a plain, non-clickable label, so the tap does nothing useful. Image buttons and other views with only a contentDescription are never matched, and the run falls through to the list and spinner search and then reports that nothing is called that.

I collect every TextView with the exact text and prefer the first one that isClickable, falling back to the first match so that existing label taps keep working. Only when no text matches do I look at contentDescription on any shown view, compared exactly without trimming. I order the checks this way rather than sorting by position because clickability is the real signal. The list and spinner path stays as it is for when nothing is found. A test should pin down that a clickable button wins over an earlier title with the same text, and that a view named only by its description gets tapped.